The test checking that a 6 dB tap loses 6 dB at 177 MHz depends on a shared example fixture and on unrelated interactions: clearing the RG6 cable field and long-pressing other tap and splitter buttons. That makes it hard to read and fragile. It should state its own inputs and test only the 6 dB tap.

Right now aSixDbTapLosesSixAt177MHz starts from example(), picks positions 2 and 5 on the bajo and retorno spinners, and clears txtrg6. It then long-clicks btnatdc12 and btndiv2 before clicking btnatdc6. The assertions expect 14.0dB on resultadochbajo, which the comment derives as 20-6 from a low-channel level of 20 and a return of 30. Those inputs come from the fixture, so the test is only correct if example() keeps supplying them. The long-clicks appear to undo state from other elements, which hides the point of the test. If the fixture or those long-press behaviours change, this test could break even when the 6 dB tap is fine.

I'll build the activity directly with Robolectric.buildActivity(Domicilio_perdida.class).setup().get(). Then I'll type 20, 25 and 30 into igualchbajo, igualchalto and igualretorno, and choose all three spinners, setting altospinner to 8 so the high channel is also set explicitly. After that I click only btnatdc6. This is better than patching example() because other tests probably share it. The assertions stay as they are: the low channel shows 14.0dB and the return works out to 30+6 = 36.